The click handlers in the symptom summary screen that call the primary care doctor or the dentist copy the fragment's host activity into a local `currentActivity` variable before using it. The copy adds nothing. It is a second name for the same object, and it clutters already nested handler code. I want both handlers to use the existing host reference directly for the toast and the dial action. Behaviour should stay exactly the same: a toast when no provider is stored, and a dial to the provider's phone otherwise.

In both handlers, the one for the primary care doctor and the one for the dentist, the code loads the `SCEHealthProfileList` using `thisHost`, then looks up the profile by `encounter?.healthProfileId`. It then declares `val currentActivity: CCHostActivity = thisHost`, and uses that alias only for `Toast.makeText`, for `getFlexibleString` with the no-doctor or no-dentist string array, and for the `ACDialAction` constructor. Because `thisHost` can be assigned to a `CCHostActivity` without a cast, it probably already has that type. If so, the alias neither narrows the type nor captures anything different, and it is simply redundant.

I plan to drop the alias and pass `thisHost` directly in all three places in each handler. I considered pulling the shared logic for the doctor and dentist handlers into one helper that takes the provider type and the string resource, since the two blocks are nearly the same. That is a larger change, though, and I would rather keep this pass to a mechanical cleanup. The `profile!!` assertions inside the null checks are also redundant, but I'll leave them alone so the edit stays focused. No other files are part of the same change; the cleanup is confined to this fragment.

Because nothing in the logic changes, the existing expectations should still hold. When the profile is null, the tap does nothing beyond the analytics event. When a profile has no provider of the matching type, a long toast appears with the flexible string. When the provider exists, a dial action is created with that provider's phone and executed. A UI or unit test covering both handlers should confirm each of these outcomes for both the doctor and the dentist.